On an order's detail screen, tapping 查看出货图 opens a card with the pick-up point's out photo and a 关闭 button. The card should also show the pick-up point's address and a line saying the dish is there, such as "牛肉面 已放到取货点". That way the buyer knows where to collect and what was left.

Today the order-detail test opens the 查看出货图 card through AppRun.closeCard and only checks that 关闭 closes it. It never checks what else the card says. The card should carry the order's sel_addr and a sentence naming the dish followed by 已放到取货点, with the dish name taken from the same order whose txt_type_fname already reads 牛肉面. The card-building code behind 查看出货图 probably needs a look so that it fills in those two texts from the order.

In the test I assert the card's whole text list in order: 关闭, then od.get("sel_addr"), then "牛肉面 已放到取货点". I read it from ShadowDialog.getLatestDialog() right after closeCard. Comparing the full list rather than using contains also catches stray or duplicated labels, and it fixes the order. The dish phrase must use a single space before 已放到取货点. The rest of the flow stays the same: btn_out, ok(), and waiting for the screen to finish.